After a reconnect, shared watches are not restored reliably. If the watcher that first opened a shared server watch unwatches while other watchers on the same path and condition remain, rebuilding the resend list fails because no remaining watcher has the matching id. Every server watch still in use should be resent exactly once after a reconnect, and its answers should still reach all of the watchers that share it.

Right now the resend list walks the keys of `watchMap`, which are server watch ids. For each key it looks up the watcher in `watchList` whose `watchId` equals that key, relying on the first watcher's local id being the same as the server id. If that first watcher is removed while later watchers still share the server watch, `first` finds nothing and throws. Falling back to a later watcher's own `reqModel` would not fix it either, because that request carries the watcher's own `req.id`, so the server's answers would come back under an id that no server watch uses.

My fix is for a sharing watcher, inside `watch`, to store the `reqModel` of the existing watcher it joins, so every watcher holds the request that created its server watch. The resend list can then come straight from `watchList`, using `distinctBy` on `serverWatchId` and taking the earliest remaining watcher's request. This no longer depends on `watchMap` keys matching `watchList`. The model's doc comment needs to say the stored request is the one that started the server watch. A test should share a watch between two watchers, unwatch the first, reconnect, and check that exactly one request is resent and that it uses the shared server id.